The shared app-settings object in the `kotlinx.coroutines` package has an unclear name, `OOOO00_2`. It is read for the banner loop time, the chat URL and the websocket URL across many observers. Give it a readable name, and update every reference so nothing breaks.

In MultiCaseObserver, the banner branch builds a banner with a lifecycle observer, a CircleIndicator and a BannerImageVideoDetailAdapter. It then calls setLoopTime with `OOOO00_2.bannerLoopTime`, importing that object from `kotlinx.coroutines`. The name says nothing about what the object holds. It is the app's shared configuration: loop time, `csUrl`, `wsUrl`. That makes every call site hard to read. I'm renaming it to `AppConfig` and leaving the package as it is, so only the identifier changes. Moving the object to another package would touch far more files for no gain here.

This is a pure rename, so the properties and their values stay the same. Every file that imports or references the old name must switch together, or the build fails. That covers MultiObserver, ObserverDispatcher2 and 3, ViewModelObserver, StateObserver, LiveDataObserver, DispatchObserver, and the declaration itself, which still needs a look. A project-wide search for `OOOO00_2` should come back empty. A compile is the main check. A quick look that banners still auto-scroll at the same interval confirms behaviour didn't change.